When stickers overlap and I tap one sticker's delete handle, another sticker lying under the same touch can still grab the touch. The delete that was just recorded for undo then points at the wrong sticker. Tapping a delete handle should settle on that sticker and stop there.

The touch-down code walks every sticker in `bank` through `iterator11`. The comment says that when several stickers contain the touch, the last one in bank order, the topmost drawn, ends up as `currentstickerItem`. For each sticker the checks run in order: delete, rotate, resize, inside. When the delete anchor is hit, the code sets `deleteStickerId` and `mode = modeDelete`, and that delete is saved for undo. The loop still goes on, though, so a later sticker under the same point can replace the current item and possibly the mode. The undo record and the state we act on then no longer match.

The smallest fix is to `break` out of the loop as soon as a delete handle is hit, and to extend the comment so it says so. I'm not changing the topmost-wins rule for rotate, resize or inside hits. I could instead skip later stickers with a flag, but a `break` says the same thing more simply. A test should overlap two stickers with the earlier one's delete handle under the touch, then check that `deleteStickerId`, `mode` and undo all refer to that sticker.